When a call image is uploaded, the code that reads the uploaded file's MD5 to send as the "images" parameter is cluttered with a redundant explicit cast on the first successful upload entry. The expression should read the MD5 straight from the typed result, so the call is clearer and easier to maintain.

After the image upload, the code builds a multipart request with the authorization header, the content type, conversation_id set to 会话编号, and images set to the MD5 of the first entry in 结果信息.数据().成功数据列表(). Today that entry is explicitly cast to MiscApi.UploadFileResult.UploadFileData.UploadFile before calling MD5值(). If the success list is already declared with that element type, which is probably the case, the cast adds nothing and hides the real type flow behind noise.

My plan is to drop the cast and call MD5值() directly on get(0). Before doing so I still need to check the declared return type of 成功数据列表(). If it is a raw or untyped list, removing the cast breaks the build, and the right fix is to type the list instead. The behaviour stays the same: get(0) still assumes at least one successful upload, and the rest of the chain through asObject and subscribe is untouched. A test should confirm that the MD5 of the first uploaded file is still what gets sent as the images field.